The system library settings screen, which lists library updates and downloads and installs the chosen APK, no longer fits the rest of the settings code. It reads the library list from the app's own config object, which is moving to the SDK. It resolves the downloaded APK's URI through a helper whose name is changing. Its factory is named differently from the other settings fragments. A library entry whose URL is missing should not break the click path. The screen should keep listing enabled libraries and installing them as before.

Right now SystemLibraryFragment builds its list from appData.config.libupdate. It keeps the entries whose status is set and hands them to a LibUpdateAdapter. The adapter's onClick lambda stores model.url into apkUrl and calls installApk. installApk either sends the user to the unknown-sources settings page or opens AppDownloadDialog. The dialog's callback turns the downloaded path into a URI through appData.getApkUri and launches an ACTION_VIEW intent with the package-archive MIME type. The companion exposes create(). The new settings fragments, RefreshDataSettingFragment for example, expose newInstance() instead.

The library list should now come from the SDK's config. I'll read PurpleSDK.getConfig()?.libupdate. getConfig() can return null before the config is loaded, so I'll fall back with orEmpty(). That way the screen shows an empty list rather than crashing. The rest of the loop that filters on status stays as it is.

On the click side I'll use apkUrl = model.url.orEmpty(). That tells me model.url is probably nullable in the SDK's LibUpdateModel, since apkUrl is a non-null String. An empty URL then goes into installApk. Whether AppDownloadDialog handles an empty URL gracefully still needs a look. I won't add new validation here. The LibUpdateAdapter construction becomes a trailing lambda; that only changes syntax.

The URI helper is being renamed to getDownloadedApkUri. ChangeLogsSettingFragment is making the same rename, so both download callbacks in this fragment have to switch to it. One is in the permission-granted branch and one in the pre-O branch. The companion factory becomes newInstance() to match the other settings fragments. Every caller of SystemLibraryFragment.create() has to be updated, probably in the settings activity or wherever SettingAdapter ids map to fragments. I need to grep for it.

A test should pin down three things. A null SDK config gives an empty list. Only entries with status true appear. A click on an entry with a null URL passes an empty string to installApk. Beyond that I'd check by hand that the install intent still carries the URI from getDownloadedApkUri on both branches.